The result screen class has accumulated clutter that makes it harder to read and maintain. There is a field holding the activity that nothing appears to use, strings are built with needless `new String(...)` wrappers, a String has `toString()` called on it, and local variables are created with throwaway values only to be overwritten. The same kind of noise runs through the game, enemy, menu and utility classes. I want this tidied so the code says what it means, with no change to what players see or hear.

Right now ScoreDisplay keeps a private `scoreActivity` field copied from `_activity`, and I can't find anything that reads it. The result-code branch assigns `lank` through `new String("win")`, `"timeup"` and `"lose"`. It then passes `lank.toString()` to `getIdentifier`, where `lank` alone would do. `result` and `levelup` are each created with `new String()` and then replaced right away. None of this affects behaviour. It only allocates extra objects and makes a reader wonder whether identity matters, which it doesn't, because the strings are only used as resource names and text.

My plan is to delete the unused field, use string literals, and pass `lank` directly. I'll declare `result` at the point where it gets its value from `getString(R.string.result_1, selectButton)`. I'll declare `levelup` with no initializer. Leaving `levelup` uninitialized is deliberate: the compiler will then check that every branch of the level-up logic assigns it before it is read. I still need to go through those branches to confirm they all do, or it won't compile. Before removing `scoreActivity` I'll search for any reference to it.

The same cleanup applies elsewhere: unused fields in GameDisplay and MenuDisplay, redundant `toString()` and `intValue()` calls, and boxed `Integer` locals in BgmUtil. Since nothing is meant to change at runtime, a test should pin down the observable results. For result codes 9, 1 and 0 it should check that the rank drawable name is win, timeup or lose, the sound is excellente, terrible or terrible, and the result text and stored clear level stay as they are today.